The injector that fills CardListFragment's members is typed against two interfaces with unclear names, hu.a_2 and hz.a_2. Its methods are named a and b. This makes the class hard to read. It also does not plug into code that expects Dagger's standard MembersInjector and javax.inject Provider. The injector should present itself as a MembersInjector<CardListFragment> and take its presenter from a Provider<CardListPresenter>. Its behaviour should stay the same: the base class is injected first, then mPresenter is set, and null is rejected. The sibling fragment injectors should follow the same convention.

Right now CardListFragment_MembersInjector implements hu.a_2<CardListFragment>. It holds a supertype injector of type hu.a_2<DispensersBaseBindPresentFragment<CardListPresenter>> and a presenter source of type hz.a_2<CardListPresenter>. Its override a() throws NullPointerException ("Cannot inject members into a null reference") on a null fragment. Otherwise it calls the supertype injector's a() and then assigns mPresenter from presenterProvider.b(). The roles are clear from the comments, but the type and method names say nothing. That is the whole problem: the contract is the ordinary Dagger members-injector one, and it should be spelled that way.

I am retyping the class against dagger.MembersInjector and javax.inject.Provider. I am renaming a to injectMembers and b to get, and updating the constructor, the fields and the static create factory to match. I could wrap the old interfaces in adapters, but that adds a layer and keeps the unclear names alive. A direct retype is simpler, and the sibling injectors are moving to the same types. Those include MarketingToolsFragment, ActivitiesListFragment, BuyOrderListFragment and ServiceManagerFragmentMembersInjector. Any other caller that still invokes a() or b() on these objects, or passes hu.a_2 or hz.a_2 instances into create, probably needs updating too, and I still need to check for them.

The behaviour stays as it is. Injection order is unchanged: base members first, then mPresenter. The null check still throws before the base injector is touched. The constructor asserts still catch null arguments only when assertions are enabled. Otherwise a null provider shows up as a NullPointerException at the first injection. A test should check that injectMembers calls the supertype injector with the same fragment before the presenter is assigned. It should check that mPresenter gets the value from get(). It should also check that a null fragment throws NullPointerException with that exact message.